When an attribute's domain constraint gives only a min or only a max, the generated test data is wrong if that bound is zero or negative. For example, min 0 yields a max of 0. A sensible range is needed so the test-data tools produce meaningful values.

Today, when one bound is missing, the code derives it by multiplying the other one. A missing min becomes max × 10^-5 and a missing max becomes min × 10^5. That works for positive bounds. It breaks otherwise. A zero bound gives a zero partner, so min 0 collapses to the range 0..0 and max 0 does the same. A negative bound gives a derived value on the wrong side. With max −10, the min comes out near −0.0001, which is above the max. With min −5, the max becomes −500000, which is below the min.

I'll keep the multiplication for positive bounds so the existing results stay the same. A max of 100 should still give a min of 0.001, which convertToBound probably turns into 0 for an Integer. For a zero or negative bound I'll switch to an additive offset of 10^5: subtract it from the max or add it to the min. When both bounds are missing, the code still uses ±10^5.

Tests should pin these cases down. An Integer with min 0 should yield 0, 1, 99999 and 100000. An Integer with max 0 should yield −100000, −99999, −1 and 0. A max of 100 should keep its old data. Product's price has min 0 and no max, and should show the range up to 100000.0.